The connection base class has misleading accessor names. `getLocalAddress()` actually returns the remote server host from the connection's network info, not a local address. `getAddresses()` actually returns human-readable server names. Callers such as the quote push handler log and record these values as if they meant something else. Rename both so the names say what they return.

In `BaseConnection`, `getLocalAddress()` returns `connection.getNetworkInfo().host`, or null when there is no connection. That is the host we connected to, but `QuoteManager.onPacketReceived` passes it twice into `pendingList.record` and prints it as "连接ip" in the error-type-2 log, so a reader would assume it is our own address. The abstract `getAddresses()` fares no better. `BaseConnection` feeds its result as `names` into `AddressRotator`, alongside separate `hosts` and `ports`. The implementations return things like `{"交易服务器"}`, `address.name` or `TradeConfig.authAddresses`. These are names, not addresses. So I'll rename them to `getHost()` and `getServerNames()`.

The work is a pure rename with no behavior change. The null return when `connection` is null stays as it is. I'm renaming rather than adding aliases so that misleading callers can't linger. Every subclass override has to follow: `PushClient`, `Connection`, `LoginAuth`, the test stub in `ConnectionTest`, and the anonymous class in `QuoteServerManager`. I also need to check the project for any other callers. Existing tests only need to compile and pass unchanged. At most, one could assert that `getHost()` returns the connected host and returns null before connecting.